Pushed messages built from the downloaded XML do not launch the actions they describe. A message that carries both a data URI and a MIME type loses its URI. An extra whose value is empty at the end of the list gets dropped or crashes the loop. A message with no summary or detail can show text left over from the message parsed before it. Each message should open exactly the intent its XML defines and show only its own content.

When I build oriIntent, I pass the parsed URI to the constructor and then call setType when a mimeType is present. Android's setType clears any data that was set, so the URI is gone, as the old comment says. Calling setDataAndType with oriIntent.getData() keeps both values and still works when the URI is null. The extras have a related problem. String.split drops trailing empty strings, so a final empty value makes valueList shorter than keyList, and valueList[i] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps those empties so the two arrays line up. A key that is empty is still skipped by the existing check. In the parser, summary and detail are not reset with category, mimetype, action and uri for each item, so one message's text can carry into the next. I'm resetting them with the rest.

MsgManagerActivity rebuilds the same intent from stored records and has the same bugs. It also calls Uri.parse on a URI that may be null, which needs the same null guard. Tests should check that an intent with both a URI and a type keeps both. They should check that "a#EOESDK#b" paired with "x#EOESDK#" gives b an empty value without throwing, and that an item with no summary comes out with no summary.